A user blocked at start for being under age should still be able to reach support from the age-restriction screen: tap contact us, fill in email, subject and message, and send it. Today the contact-us sheet does not work reliably for this, so these users have no way to report a wrong birthday.

When the dialog is shown, the code finds the design_bottom_sheet view and, if it exists, gives it brand-new CoordinatorLayout.LayoutParams sized MATCH_PARENT in both directions. Fresh params carry no behavior, so the sheet's BottomSheetBehavior, which the dialog attached through the old params, is thrown away. Anything that later relies on that behavior, whether the dialog's own expand and dismiss handling or a BottomSheetBehavior.from lookup, probably either fails or leaves the sheet in a bad state. That would explain why the form cannot be filled in and sent.

I'd rather keep the existing params and change only their width and height than create new params and copy the behavior across by hand. That way the behavior and any other CoordinatorLayout settings, such as gravity, stay as the dialog set them. The null check on the sheet stays. The cast assumes the parent is a CoordinatorLayout, which the old code already took for granted.

A test should launch the blocked screen and tap buttonContactUs. It should then fill in the fields, press the send button and wait until the server holds a support message. There is no account yet, so the message should arrive with no user.